The click handler on the car-source detail header adapter calls its clicked item `event`, and the base adapter calls the same parameter `b`. Neither name says what the value is, so the click logic is hard to follow. Rename it to something descriptive without changing any behaviour.

Right now `HeaderItemAdapter.onItemClick` receives a `HeaderItemModel` called `event`. It calls super first and returns early unless `provider.activity.headerOpened` is set. It then checks `event.videoUrl` together with `position == 0` to decide whether to take the video branch or open the photo browser. The name `event` suggests an analytics or UI event, not the clicked model. The base `CSDItemAdapter.onItemClick` uses `b`, which tells the reader nothing. I'm renaming both to `item`. Keeping the name the same in the base and the override means Kotlin named arguments stay consistent and don't trigger a warning about mismatched parameter names.

The checks, the early return and the cast of `detailList[0]` to `CarSourceItemModel` all stay as they are. Only the identifier changes. Other subclasses that override `onItemClick` probably need the same rename, and so do any callers that pass the argument by name. I'll grep for them. The same naming cleanup applies to the click listeners and the presenter's price-check variables. No test is needed beyond confirming that the project compiles.